Several identifiers on the home screens are misspelled: the image-sizing helper in the index adapters is called "setWidhtAndHeight", the trade-sort listener setup in Home is "setTradeSotrListViewListener", and one IndexJCX local uses an "indexnjcx" prefix. Fix the spellings so the code reads and searches cleanly, with behavior unchanged.

In IndexJCXAdapter the private helper that sizes each ImageView in a new row is spelled setWidhtAndHeight. It is called from the loop over the views array right after the holder is built. IndexNLSTAdapter has its own private helper with the same misspelling. The name makes grep for "Width" miss these helpers, and it is easy to copy the typo into new code. Home has the same kind of slip in setTradeSotrListViewListener. In IndexJCX the local that holds the tvWT view is named indexnjcx_top_wt, which does not match its sibling indexjcx_top_nlst.

Every one of these is private or local. A rename only touches the declaration and its call sites in the same file, and the change stays a pure rename. The sizing math, the click listeners and the registration order all stay as they are. I rename each helper in place rather than merging the two adapter helpers. They compute different sizes: the IndexNLSTAdapter one subtracts a dip-converted margin before dividing by four, and the IndexJCX one works to its own quarter-width scheme. Any leftover reference to an old name should fail to compile. A successful build, plus a quick look that tile sizes and the tvNLST/tvWT clicks still work, is enough to check it.